The tracked-time bottom sheet, which lists the time logged on an issue, is moving off the old in-house dialog base and listener type. It becomes a standard Material bottom sheet fed by AndroidX lifecycle data. Its state updater still implements the old listener and calls unclear short-named methods for context, strings, adapter refresh and clearing a value, so it no longer fits the sheet or its view model. The updater should react to the view model's live data and keep doing the same things: show messages, fill the list and toggle the empty state, show the total time, and show the loader.

ViewStateUpdater switches on its kind byte. Kind 0 and unknown kinds show a message. Kind 1 replaces the contents of the tracked-time adapter's list in place and toggles the empty state against the RecyclerView. Kind 2 formats a total as hours, minutes and seconds through R.string.total_time. Kind 3 toggles loading. Kind 4 shows a message and then clears a value on the view model. Right now it implements DataListener and reaches the sheet through unclear names: V() for a context, t() for a formatted string, d() on an ItemAdapter to refresh, k(null) on viewModel.message, and a root field on the empty-state binding. The sheet is becoming a BottomSheetDialogFragment with setArguments, onCreateView and ViewBindings, so those calls stop matching what the sheet and its view model expose.

I'll make the updater implement androidx.lifecycle.Observer. That lets the sheet register it directly on the view model's live data instead of keeping a separate callback type. The dependencies sheet is getting the same treatment with its own Observer<Object>, so the two stay consistent. I'll leave the per-kind dispatch and casts alone and only replace the calls. The context becomes requireContext(), the string becomes getString(), and the refresh becomes notifyDataSetChanged() on the new RecyclerView adapter that holds items and an itemListener. The clear becomes failedState.setValue(null), and the comment by it now names failedState. On the empty-state binding I'll use the target field, though that name is unclear and I'll check that it really is the LinearLayout root.

I'm keeping the in-place list replacement on purpose. The adapter is built around one list instance, and swapping the instance would leave the adapter pointing at a stale one. A null payload still returns early for kinds 0, 1 and 4. Setting failedState back to null probably notifies this same observer again, and the null check is what stops that from showing a second message. requireContext() throws if the sheet is detached, so the observers should be tied to the view's lifecycle. Whether to add a binding-null guard like the dependencies sheet has still needs a look.

The sheet's registration code, the view model's failedState field, and the adapter's delete path through TaskHolder all have to agree with this. Tests should check four things. Kind 1 with an empty list shows the empty state and hides the list, and a non-empty list does the reverse. Kind 2 produces the right hours, minutes and seconds. Kind 4 shows its message once and leaves failedState null. A null payload changes nothing.